The composable wrapper lambdas compute their changed-flags through several different helper classes named ComposeUtils, imported from inconsistent packages. One of them even calls updateFlags instead of updateChangedFlags. These should use the Compose runtime's own flag-update function consistently, so the wrappers resolve against a single real source.

In ComposableWrapper.invoke, both switch branches take the captured changed value, set its low bit with "| 1", and pass it through ComposeUtils.updateChangedFlags from the runtime package. Branch 0 hands the result to TimerComposables.FlashContent. The default branch hands it to UiHelpers.actionButton. Other lambdas in the project import ComposeUtils from app.runtime, app.compose.runtime, compose.runtime or runtime. ColorInvoker calls updateFlags instead. These scattered aliases are probably duplicates of the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Pointing every caller at that one function removes the ambiguity. Writing yet another local helper would only add one more copy.

The arguments stay exactly as they are: the "| 1" OR and the literal constants such as 1, 7 and 24577 in other files. The Composer casts stay too, so behaviour should not change. I still need to check whether the old ComposeUtils classes have other callers before I delete them. A test should confirm that each wrapper still forwards the same flag value to its composable.